The list-typed fields in RangeCache's expanded player artwork input (the pages list) are still cast to the project's own TypedList. Sibling state classes such as HomeTopBarSettings, PlayerControlsState and UiStateHolder are moving those fields to kotlinx ImmutableList. RangeCache should follow, so the collections agree across the code and the equals, hashCode and toString of the artwork input keep working with immutable lists.

In RangeCache, the branch that represents ExpandedPlayerProductionArtworkInput keeps its page list in an untyped slot. It casts that slot to TypedList in three places. equals compares it against rangeCache.actionOrReason. hashCode passes it to ConstantNames.mixHash with the background's hash times 31 as the seed. toString binds it to a local called pages before printing. Once the producers of this state hand over a kotlinx ImmutableList instead of TypedList, those casts probably throw ClassCastException whenever the value is not also a TypedList. I'd rather retype the casts than convert the list at the call sites. Converting would keep two list types alive and add copying for no benefit. The other state classes are already moving to ImmutableList the same way.

The fix adds the kotlinx.collections.immutable.ImmutableList import and swaps the three casts. The mixing order and the 31 multiplier stay the same, and the toString text is unchanged. I still need to check that ConstantNames.mixHash accepts an ImmutableList, and that whatever builds this input now passes one. A test should build two artwork inputs with equal ImmutableList pages and confirm they are equal with matching hashes. It should also confirm that a different selectedIndex breaks equality and that toString still includes "pages=" with the list.